After a user confirms their email, the "continue" button on the verification status screen only knows two destinations: the doctor booking list when appointment details were saved, or home. If the user started verification from a link that should bring them back to a web page, that page is never opened. A verified user should go to exactly one place, in this order: the pending redirect page in the in-app web view, then the booking list, then home. Each destination should be used up once visited, so pressing the button again moves on instead of repeating the same jump.

Today, case 14 of MultiActionClickListener decides "verified" from `verifyResultFlow.value` (success with non-null data). It then calls `loadAppointmentArguments()` and goes either to `action_global_doctorListBookingFragment` with an "appointmentArguments" bundle or to `action_global_homeFragment`. Nothing is cleared afterwards, so a second click repeats the booking jump. There is also no notion of a redirect URL. The view model is probably being reworked to expose an `authResponse` state with `isVerified`, plus a `redirectUrl` and an `appointmentArguments` property, each with a matching clear call. This listener has to follow that shape.

I put the redirect check first because the task defines that order. If a URL is present, I copy it into a local, clear it on the view model, and then navigate with `AppNavigationActions.actionToWebView(redirectUrl, null)`. Reading it into a local before clearing keeps the value I navigate with stable, and the next click falls through to the next destination. For the booking path I clear the arguments only after `navigate` returns, so a throw from `navigate` leaves them set. The two steps run in opposite order, and I record that in comments rather than leave it implicit. The bundle key "appointmentArguments" stays as it is, because the booking destination reads it. The other branch of case 14 keeps its email lookup but calls `resendVerification(email)` in place of `resendEmail`.

Several other cases only follow API moves that probably happen in the fragments and view models. The profile click becomes `ParentTransactionFragment.handleProfileImageClick(fragment)`, and the new-appointment click becomes `TransactionFragment.onClickNewAppointment(fragment)`. The shipping retry now calls `viewModel.handleRetry()` instead of passing `args.transactionId` into `getDetailTransaction` itself. I still need to check that each of these exists with these signatures, and that the retry keeps using the right transaction id internally.

A test should pin down three paths. A verified user with a redirect URL lands in the web view, and a second click then reaches booking or home. A verified user with only appointment arguments reaches the booking list with those arguments under "appointmentArguments", and the arguments are cleared afterwards. A verified user with neither goes home. The resend branch should call `resendVerification` with the email.